The onboarding state from NetworkGetOnBoardingState currently arrives on the io thread the requests ran on. Callers then update the UI from a background thread unless each one switches threads itself. The Single should deliver its result on the main thread.

Today invoke() builds the startup request and the walkthrough request. The doc comment says both run in parallel on the io scheduler. It zips their results into an OnBoardingState with startupOnBoarded and walkthroughOnBoarded. Nothing moves the emission off that scheduler, so subscribers receive the state, or an error, on whichever io thread finishes the zip. Any caller that touches views from the result is exposed to this. I could make every caller add its own observeOn. Putting it once at the end of invoke() is simpler, and it matches what SubscriptionRepository does with AndroidSchedulers before pushing into its subject.

I'll append observeOn(AndroidSchedulers.mainThread()) after the zip. I'll add the android schedulers import and update the doc comment. The requests themselves stay on io. Errors also reach the main thread, since observeOn forwards them there. Callers that already switch to main probably still need a look, because their switch becomes redundant. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that the state and the failure from either request both arrive on that scheduler.